The license view screen still relies on older app-wide helpers for its logging check and for falling back to the last profile's customer when none is given. Other modules have already moved off those helpers. Bring this screen in line so it stays consistent and keeps building as the old helpers are retired.

In LicenseViewFragment, when the incoming customerId is present but equals 0, meaning no explicit customer, the code takes ProfileState.lastCustomerId and, if it is non-null, sets viewModel.selectedIndex from it. Otherwise selectedIndex keeps its value. The debug log in getListItemsInfo is guarded by MainApplication.isLoggingEnabled() plus AppDataManager(MainApplication.appContext()).shouldLogData(). The related services and the license lookup coroutines are switching to a single guard, MainApplication.isInitialized() with AppDataManager(MainApplication.instance), so this file should use the same guard rather than keep its own variant.

For the fallback I'll read customerIdPageArg from the session package and drop the profile.ProfileState import. The null-safe let stays, so a null value still leaves selectedIndex unchanged, as the existing comment says. I should probably confirm that customerIdPageArg carries the same meaning as lastCustomerId and has a type with toInt(). A test should pin down that a customerId of 0 selects the session value, that a null value leaves selectedIndex unchanged, and that logging is skipped before MainApplication is initialized.